Our screen tests press list rows by reaching into each row for one inner view id (couponsBg, container, content, rl) and calling performClick on it. That ties every test to the current row layouts and to where each adapter happens to attach its click listener. Tests should tap a row the way a user would, so they keep passing when a layout or its listener wiring changes.

Right now the coupon tests call findViewById(R.id.couponsBg).performClick() on a row. That fires whatever listener is bound to that one child. It does not say whether tapping the row as a whole does anything. Other tests repeat the pattern with container, content and rl, so each test carries a detail of its adapter. I'd rather give the shared test base one touch(View) helper and have every test pass it the row's itemView, or a plain view such as addressRl or chooseTime, instead of naming an inner id.

The helper probably needs to deliver a real tap at the view, so that a listener on an inner child still fires. Calling performClick on the root would miss those. I need to check how it resolves the view under the tap point. The test assertions stay the same. A coupon row still has to show "领取成功" and then "已领取". A stale list still gets "您已经领取过了". The server's coupon count has to match, so a wrongly routed tap would show up in those checks.